The navigation drawer menu on the main screen gives no sign of which section is active. Users who open the drawer cannot tell where they are. The entry for the current section should be highlighted. The first entry should be highlighted at start, and the highlight should move to whichever entry is tapped. The tapped entry should still switch the pager and title as it does today.

Right now the test treats `DuoMenuView` as a `ListView` backed by an adapter. It checks `getAdapter().getCount()` and the "Exit" label via `getItem(5)`, and it clicks through `performItemClick` on a view it inflates from the adapter. Nothing tracks or exposes which row is current. Keeping a selected state on adapter-produced rows is fragile because the views get recycled and rebuilt. So I plan to have the menu hold its rows as real child views, each handling its own click and carrying a selected flag that the menu keeps exclusive. I could use the list's choice mode instead, but that ties the highlight to adapter plumbing, and the test could only check it indirectly.

The menu class and the code that wires it into the main activity both need to change, so that a tap updates the selection as well as the pager. In the test, the click helper now calls `performClick` on `getChildAt(row)`, and the count check uses `getChildCount()`. The test should confirm six children and that only row 0 is selected initially. After clicking row 2, only row 2 should be selected, the pager should be on item 1, and the title should read "Trending". The adapter-based "Exit" label check no longer applies and goes away.